The pull-to-refresh handlers across the app code against in-project types (PtrFrame, PtrHandler, PtrHandlerUtils in com.selsavex.zixun). These are inconsistent: the helper method goes by canPullDown, checkContentCanBePulledDown or checkContentCanBeScrolled depending on the screen, and some callbacks are named canRefresh or onRefresh. The answer-category screen should use the standard cube-views ptr library API like the other screens, so pull-to-refresh behaves uniformly.

In this activity the refresh handler on pullToRefreshLayout works against com.selsavex.zixun.PtrFrame. Its checkCanDoRefresh calls PtrHandlerUtils.canPullDown with recyclerView and the header, so a refresh may start only when the list is at its top. Its onRefreshBegin calls loadLabels. The trouble is that other screens call the same helper under different names and use different callback names. That makes these local types probably a drifting copy of the in.srain.cube.views.ptr library, and the other screens are moving to that library too. The simplest consistent fix is to import PtrFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr. Then I change the callback parameters to PtrFrameLayout and delegate to PtrDefaultHandler.checkContentCanBePulledDown, still passing recyclerView and not the content view.

This assumes pullToRefreshLayout's setPtrHandler accepts the library's PtrHandler. It probably does, since BasePullRefreshFragment sets this same handler type on its own refresh layout, but I still need to confirm it for this layout. A test should check that a pull with the list scrolled down does not refresh, and that a pull at the top calls loadLabels.